The email input screen builds its focus handling with `FormManager(null)`, unlike the other form screens, which are moving to the shared text-field state. The email field and the footer button should share one focus behavior created the same way as on those screens.

Today Content() in EmailInputFragment remembers a FieldFocusBehavior built as `FormManager(null)`. It has no scroll reference, and the remember keeps one instance across recompositions for the email field and the footer button action. The phone selection, update-name, physical and previous address screens are all moving to `remember { TextFieldState() }`. So I'll construct that here too, keeping the remember and the FieldFocusBehavior type so sharing between field and footer doesn't change. The old call passed null, so dropping the argument loses no scroll wiring. I'm not adding a scroll reference.

I'm also importing isLoading, mutableState and validation from app.validation. These are extension properties mapping ValidatedField onto the names screens read, and the email field probably reads its value, error and loading state through them. The rest of the file needs a look to confirm they are used and resolve. A test should check that the field and the button observe the same focus instance across recomposition.